On Android, the Facebook wrapper leaves the Cocos side hanging or crashing when there is no active session. Requesting permissions with no session never calls back. Closing and clearing the token with no session throws. Both should answer the caller, so the game's callback always fires.

When `requestPermissions` finds no active session, it only logs "requestPermissions active session is null" and returns. The callback the game passed in is never invoked, so any code waiting on it stalls. `closeAndClearTokenInformation` calls `Session.getActiveSession().closeAndClearTokenInformation()` without checking for null. With no session that call crashes before `callCocosMethod` runs.

For permissions, I'll make the no-session branch build a result dictionary of the form {"error": {"description": "Session state not open"}} and pass it to `callCocosMethod` with `callbackCocos` and `prms`. The JSONException from building it only needs a printStackTrace. For closing, I'll guard the close call with a null check and keep the empty-result callback unconditional, because there is nothing to clear and that is not an error. Tests should check both paths with no active session. Permissions should get exactly one callback carrying that error description. Close should not throw and should get one callback with an empty result.